The app's dunning screen can resume an invoice whose dunning is paused, but cannot pause one, so the pause has to be set some other way. A user who may invoice should be able to pause an overdue invoice's reminders until a chosen day, with an optional note such as a dispute. The day is required. The row should then read as paused until that day, with the note, and should not be selectable for sending. Resume still ends the pause. A read-only user sees neither a pause nor a resume. This matters because disputed invoices must not be reminded.

Today the dunning row offers actions only for an invoice that is already paused, and only to a user who may invoice. The single action is resume (LedgerUpdateHandler case 10), which goes through ContactService.deleteItem. The row's own comment admits that nothing pauses an invoice. The test follows from that. It sets dunning_paused_until straight in the server store to a day two days ago, checks that nothing is selectable, then resumes. So the pause reaches the app only as data. ContactService also has no call that sets one.

I mean to add a pause in three layers. ContactService gets a pause call: it takes the invoice id, a LocalDate and a nullable note, and calls gateway.pauseDunning with a request carrying the day as text and the note. While I'm in that file, the inline DTO-to-model mapping in loadLedger and markPaid moves to shared mappers, so the service stays thin.

On the screen, the row shows a pause action to users who may invoice. The pause does not act at once. It opens a dialog and holds the invoice in a remembered pausing value. I prefer a dialog to an inline date field on each row because the day and the note belong together and must be checked before anything is sent. The view model needs a pause action that reloads the list afterwards, as resume does. The strings need entries for the pause label, the day and note fields, the required-day message, and the paused situation. The replacement server probably needs the endpoint too.

The dialog has edge cases. Confirming without a day must not call the server. It should show the required message and stay open. The note is optional, and a blank note should probably go as null. Once paused, the situation line should format the day with Constants.formatDate and add the note after a dash. While a pause holds, its invoice must drop out of the selectable set, even though its due date has passed. The read-only test's stored pause should lie in the future, two days ahead, so that it truly holds and does not depend on how a lapsed day is treated. That user must get no pause button, just as they get no resume.

The test should use two overdue invoices, so the pause visibly removes only one checkbox. It should open the dialog and confirm with no day, then assert the required message. Then it types a day ten days ahead and the note "Litige en cours", confirms, and waits for the paused line with that note. It checks that one checkbox is left and that the server stored exactly that day. Resume should then bring back both checkboxes, clear the stored day and hide the resume button. With two rows each showing a pause, the click probably lands on the first row's button, F-014, so the invoice order matters.